The floating player controller calls data binding, observable fields, LiveData, AutoDispose and the activity result launcher through short, unclear member names such as `c`, `b`, `h`, `l`, `g`, `f_4` and `d`. These do not match the public APIs of those libraries, so the class does not build cleanly against them and is hard to read. The controller should use the libraries' real public methods and callbacks while keeping its behaviour: show or dismiss the floating window, start or stop the player service, update the room title, react to kick events, and log stream errors.

Right now the controller inflates `view_player` with `DataBindingUtil.c(...)` and reads its root through a field called `f_4`. It registers property callbacks with `.b(new Observable.a() {...})` and reads the current value of `floatWindowVisible` and `playing` through a field also named `b`. It attaches and detaches itself on `roomTitle` with `h` and `l`. None of these names tell me what they do. When the project compiles against the real data binding and LiveData artifacts, they probably do not resolve. The same is true of `events.g(...)`, the `f.u.a.b.b` scope provider, and the `.a(...)` call on the result of `registerForActivityResult`.

The override names are a worse problem than the call sites. The controller implements `Observer`, but its title handler is named `d`. The first property callback overrides `onChanged`, and the second overrides `d`. The callback type's abstract method is `onPropertyChanged` and the observer's is `onChanged`, so none of these is the real override. The window, service and title logic would never be reached. I'll rename all three to the real method names. The bodies stay the same: show the window and `observeForever` the title when visible, otherwise `removeObserver` and dismiss, and start or stop `PlayerService` based on `playing`.

The events subscription also has a type mismatch. `events` is an `io.reactivex.Observable`, and `as(autoDisposable(...))` on an Observable gives an `ObservableSubscribeProxy`. The current cast to `MaybeSubscribeProxy` is the wrong proxy type, so I'll cast to `ObservableSubscribeProxy`. I'll use `ScopeProvider.UNBOUND`, the same way the leave-room code does, so the subscription is not tied to any screen. The kick path calls `launch` with the `RECORD_AUDIO` permission and a null options argument, which the launcher accepts.

For `ErrorLogger`, I considered keeping the generic `Function1<Throwable, Unit>` and only fixing the return type `n`. The other throwable-forwarding adapters in the project are all moving to a raw `Function1` with `invoke(Object)` that casts inside, so I'll follow that pattern here. It passes the cast throwable to `Timber.e` and returns `Unit.INSTANCE`. Anything that is not a Throwable would fail the cast, but this object is only ever used as the error consumer of this stream.

Edge cases mostly come from nullable boxed values. Both checks use `Boolean.TRUE.equals(...get())`, so a null `floatWindowVisible` counts as hidden and dismisses the window, and a null `playing` stops the service. The root view is now taken from `getRoot()` both when the gesture detector is set up and inside the event consumer. That keeps the GONE check, which drops events while the player is hidden, looking at the same view. Any other call sites in this file that use the same unclear names still need a look, as does whatever creates and calls this controller.

A test should check four things. Toggling `floatWindowVisible` to true shows the window and registers the controller on `roomTitle`. Toggling it to false or null removes the observer and dismisses the window. Setting `playing` to true starts `PlayerService`, and false or null stops it. A new title value reaches `onChanged` and updates the binding. I'd also check that `ErrorLogger.invoke` with a Throwable returns `Unit.INSTANCE`, and that a socket event arriving while the root is GONE is ignored.